The vehicle detail screen lists a vehicle's batteries with a plain two-line Android stock row: the name on one line, then the model and the charge as a bare percentage on the next. This does not look like the battery lists elsewhere in the app, which use the shared battery list adapter. The vehicle detail screen should show its batteries with that same shared presentation, read-only, so that a battery looks the same wherever it appears. The local one-off row can then go away.

Right now VehicleDetailActivity defines a private static BatteryAdapter that inflates android.R.layout.simple_list_item_2. It binds battery.getName() into text1. Into text2 it binds the model, a " · " separator, and getCurrentCapacity() truncated to an int with "%" appended. It is set on rvVehicleDetailBatteriesContainer with whatever batteries the vehicle has, or an empty list. llVehicleDetailRvContainer is hidden when that list is empty. This adapter exists only here, so the screen's battery rows look nothing like the app's other battery lists.

The project already has BatteryListAdapter in the battery package. The clean fix is to reuse it instead of styling the local adapter to match, which would only duplicate layout and binding logic that would drift again. Its constructor takes a context, the list, a third argument that is probably a listener or callback, and two boolean flags. I pass `this`, the batteries, null for the third argument, and false for both flags. This screen only displays batteries, so I want no selection or action behaviour. I still need to confirm in BatteryListAdapter what each flag controls. I also need to check that the adapter tolerates a null third argument without dereferencing it on bind or click.

Edge cases come next. The batteries list is never null here because of the fallback to a new ArrayList. The empty case is still handled by hiding the container, and that logic stays unchanged. I should check that BatteryListAdapter handles batteries with a null name or model. The old code wrapped the model in String.valueOf, which guarded against a null model. The shared adapter may format capacity differently, for example not truncating to an int. That is acceptable because matching the shared look is the goal. The RecyclerView's layout manager is configured elsewhere in this activity and does not need changes.

With the inner class gone, several imports become unused: LayoutInflater, ViewGroup, TextView and NonNull. I remove them and add the import for BatteryListAdapter. RecyclerView and LinearLayoutManager are still imported, and I'll check they are still referenced elsewhere in the file. No layout or other code file needs to change.

A test should open the detail screen for a vehicle with several batteries. It should check that the container is visible and that the list shows one row per battery with the shared item layout and correct names. Tapping a row should neither crash nor trigger any action. A vehicle with no batteries, or a null battery list, should leave the container gone.